Fragments that get their Koin view model through the fragment-scoped producer fail against the current Koin library. The call to resolveViewModel no longer matches the library's parameter list. ProviderActivationPage should resolve through the fragment's ViewModelStore with its default creation extras and Koin scope, as before.

Today the producer fetches the fragment's viewModelStore and its defaultViewModelCreationExtras, and the extras are checked for null. It then gets the Koin scope from the fragment and calls GetViewModelKt.resolveViewModel with the class, store, extras, a null qualifier, the scope and null parameters. The library's resolveViewModel probably now takes an extra nullable argument between the store and the extras, likely a key. Under that signature the current positional call lines up wrong, so the extras land in the wrong slot. I want to pass null for that new slot so that no key is given, and keep every other argument as it is. I don't want to build my own ViewModelProvider lookup, because that would skip Koin's scoped resolution.

The same call shape appears elsewhere. ForgotPasswordFragment and SettingsFragment's ContentViewModel producer need the same null inserted, and SettingsFragment keeps passing its parameters. Other callers of resolveViewModel in the project still need a look. A test should check that ProviderActivationPage resolves through the fragment's store and scope. It should also check that repeated lookups return the same instance, since the ViewModelStore caches it.